Auth and functions base URLs configured with a trailing slash keep that slash. Paths appended to them, such as the token refresh endpoint, then end up with a double slash. Both base URLs should drop trailing slashes, so configured values join cleanly with request paths.

Right now `functionsUrl` and `authUrl` call `trimEnd` with an empty spread char array. The vararg `trimEnd` removes only the characters it is given, so an empty set removes nothing and the configured value passes through as is. The token manager builds endpoints by concatenation, for example `AppConfig.authUrl + "/oauth/refresh"`. A value ending in "/" therefore produces "//oauth/refresh", and some servers may not route that. I pass `'/'` explicitly. The no-argument `trimEnd()` would only strip whitespace, which is not the problem here.

Edge cases are few. Several trailing slashes all go, because `trimEnd` keeps trimming while the last character matches. An empty value stays empty, so `isAuthConfigured` still reports false. The "https://api.example" default has no trailing slash and is unaffected.

A test should check that "x/" and "x//" both come back as "x", for both properties. `Config.allValues` now reads `EXPO_PUBLIC_` system properties once, when the object initializes. So the test has to set those properties before `Config` is first touched.